The webinar remote layer still uses the old simple callback adapter and the old log-report helper. The rest of the business module has moved to the renamed adapter and the log reporter, so this class no longer fits and stops the build. It needs to use the current adapter for sending gifts, setting the device and choosing a director seat. It also needs to keep reporting the beautify-init success event (115019) and the speaker-and-show layout event (115044) with its "enable" field. Callers and analytics should see no change in behaviour.

Today three request methods in WebinarInfoRemote wrap the caller's RequestCallback in a VhssSimpleCallBack: sendGift, setDevice and directorSelectSeat. Two places report events through the static LogReportManager.doReport. One is the beautify-init onSuccess listener, which sends "115019" with no data. The other is the room-tools branch that reads speakerAndShowLayout, which sends "115044" with parallel arrays holding the key "enable" and a value of String.valueOf(1 == webinarInfo.speakerAndShowLayout).

The need is a shared rename. Other classes, such as ChatServer, already import com.pelvador.business.impl.VssSimpleCallBack. The project reports through a LogReporter singleton with onCollection(String, JSONObject) rather than the array-based helper. Leaving this file on the old names keeps it tied to types the rest of the code has moved away from. So I swap the import and the three constructor calls, and I route both reports through LogReporter.getInstance().onCollection. The generic diamond form stays, so the callback's type parameter is still inferred as before.

For 115019 I pass null as the data, which matches the old call that had no fields. I still need to check that onCollection accepts null and does not turn it into an empty object that changes the payload. For 115044 I build the payload as new JSONObject(Collections.singletonMap("enable", ...)), which needs java.util.Collections imported. I could build an empty JSONObject and call put, but put throws JSONException and would need a try/catch in the middle of result parsing. The map constructor gives the same single key without that noise. The value stays a string, "true" or "false", just as the array form sent it. The condition stays exactly 1 == speakerAndShowLayout, so analytics receive the same value.

Other things need a look. I need to confirm that LogReporter and org.json.JSONObject are already imported in this file, and add them if not. LogReportManager's import goes, because nothing else here should use it, and a search of the file should confirm that. VhssSimpleCallBack's import goes too. Any remaining uses of either old name elsewhere in the module have to move at the same time, or the build will break.

A test should check three things. First, sendGift, setDevice and directorSelectSeat still deliver success and failure to the RequestCallback. Second, directorSelectSeat still sends the device tag "android_sdk_" plus the IMEI. Third, parsing room-tools data with speakerAndShowLayout set to 1 and then to another value reports 115044 with "enable" as "true" and "false" respectively. A beautify-init success should report 115019 once, before the listener goes on to enable beautify.